When someone reports a news article with pictures attached, the report sends the pictures' local file:// paths to the server. The server can't read those paths, so the evidence is lost. Reports need to carry addresses the server can actually serve the pictures from.

Today NewsApi.report joins the images list with commas and passes the result to the service. Those entries are file:// uris on the device, so the server stores paths that mean nothing off the phone. The user-report path in the msg module and IOU evidence upload have the same gap. A shared upload helper in the base module is being introduced to send a picture's bytes and return the url the server serves it under. Each report then uploads its pictures first and sends the urls in place of the paths.

For the list I use concatMap rather than flatMap so the urls come back in the same order as the picked images. I collect them with toList and then call report. If any upload is refused, the whole report fails with the server's message instead of sending a partial list.

An empty list should still produce a report with an empty images string. That case needs a check.

A test should show that the stored url serves the exact bytes that were uploaded, as the IOU evidence test does.